The skill details screen's Save now goes through the shared save coroutine, so that a missing years-of-experience value shows that field's error instead of silently doing nothing. The coroutine doesn't fit the screen yet. It tags the save-tap analytics event with a skill name, but the event now wants the skill's id. On invalid input it resets the whole view state to its initial value, which would throw away the user's edits and any open dialog. Saving should record the tap with the skill id, or none when there isn't one, and on invalid input only reveal the field errors.

Today updateProfileCoroutine checks the form. When it is valid, it enriches a SaveSkillSetButtonTapped event whose skillName comes from getSkillName(skillUpdateMode) and calls updateProfile with the fields' submitValue. When it is invalid, it records the failure and calls viewStateStorage.enrichState(ProfileStateCopier.initial), counting on that to clear hiddenErrors. Errors are reported through the top-level logError after ensureActive rethrows cancellation.

The screen's state now has a suppressErrors flag, and the years error is shown only when it is false. It also holds a visibleDialog and the user's edits. Resetting to the initial state is therefore the wrong tool. I want a narrow copy that sets only suppressErrors to false, so everything else survives.

The analytics event switches to a skillId field. I'll derive the id from skillUpdateMode: AddOrEditSkillForProfile and EditSkillForJob both carry a skillId, and any other mode gives null. That covers a skill added by name, which has no id yet. I'll keep this as a private helper next to the coroutine rather than changing getSkillName.

The form's values now come in as ValidResult, which I import as Valid so the validity check still reads the same. Their submitValue probably isn't typed precisely enough for updateProfile, so I cast each one to SkillRating, Int and SavedProfileItems. A wrong form would then fail at the cast, and the catch would log it. Logging moves to ErrorLogger.logError.

The coroutine's callers and the other profile coroutines are changing alongside this and still need a check.

A test should pin down four things:
- A valid form calls updateProfile with the submitted values and records Success with the mode's skill id.
- The id is null for a mode without one.
- An invalid form records Failure and turns suppressErrors off, while leaving an open dialog and other state untouched.
- A thrown error is logged, but cancellation still propagates.